The RR-interval analysis gives wrong results and can crash on short or edge-of-buffer input. The repeated-difference match count is always inflated. The successive-irregularity counter never compares a beat with the one before it. The peak/valley extraction can read before the start of the wave array when an extreme sits near the beginning. After two points are merged away, the tracked peak and valley positions point at the wrong entries. I want these statistics computed as intended and the extraction to skip points it cannot fully evaluate, rather than throwing.

Four separate defects sit in this class. In the double loop that counts single matches, the condition subtracts vecDiffRRI.get(p) from itself. The difference is always zero, so every (p, q) pair counts as a match whenever matchTolerance is positive. The inner index q is clearly the intended partner, so the comparison should use get(q). In the irregularity check further down, preRRI is overwritten with curRRInterval's value before the test that compares curRRI with 1.8 and 0.4 times preRRI. That compares the interval against itself rather than its predecessor. Moving the assignment after the test makes preRRI hold the previous interval at comparison time, and the existing preRRI > 0 guard still covers the first beat.

The extraction code walks backwards from i with fixed offsets, and nothing stops those offsets from going negative. prevIdx = i - 1 is used unchecked. The peak found in the first branch is then examined around peakIdx going back 6 samples. In the marked-run branch, the peak search covers 8 samples starting from i - 5 going backwards, so it reaches searchStart - 7. The valley then goes into isStableExtreme with a window of 6. I prefer a plain continue when any of these would underflow. It matches the existing leftIdx <= 0 check and treats such points as not evaluable. Clamping the window is the other option, but it would quietly change what counts as a stable extreme near the start.

In the merge step, two points are removed from mergedPoints, one of them at prevValleyIdx, and i is already stepped back by 2 to follow the shift. prevValleyIdx and peakIdx, though, are set to the old valleyIdx and i. After the removals those indices point two entries too far. They need the same -2 offset as i. I should double-check the earlier removal in that branch to confirm that both removed elements lie before valleyIdx, so the shift really is 2 for both.

Tests should pin down several things. A vecDiffRRI with no near-equal pairs should give zero single matches. An alternating long/short RR sequence should count irregularities, while a constant sequence counts none. A wave array whose first extreme falls within the first few samples should be processed without an index exception. A merge case should confirm the following amplitude comparison uses the correct peak and valley.